The suspend-lambda button handlers in the launcher, including AcceptPinRequestJob for pin requests, implement a project-local CoroutineFrame interface rather than Kotlin's standard three-argument function type. Sheet button actions should be plain Kotlin function types, so any lambda or standard Function3 can be passed without a separate interface.

AcceptPinRequestJob extends SuspendLambda and implements CoroutineFrame, which is imported from app.launcher. On the Kotlin side, SimpleSheetController takes its button action as a CoroutineFrame with the receiver controller, the View and a Continuation. That is the same shape as kotlin.jvm.functions.Function3. Keeping a separate interface means ordinary Kotlin suspend lambdas can't be passed straight through. Every handler also depends on a type whose only job is to mirror Function3.

I'll switch AcceptPinRequestJob to implement Function3 and import kotlin.jvm.functions.Function3 instead of CoroutineFrame. I'll make the same swap in every sibling handler, in the Kotlin listeners, and in the action parameter type in SimpleSheetController, so all of them line up. I'm not adding a bridge or adapter; with one I'd still have two types that mean the same thing. The Java classes implement the raw Function3, so their invoke signatures should keep compiling as they do now, though that still needs a check. CoroutineFrame itself probably becomes unused once every use is gone. A test should confirm that pressing a sheet button still runs its handler, and that accepting a pin request still stores a shortcut and hands a widget to the setup block.